The register tests in AccountTest each spell out the whole sign-up form by hand: typing name, mobile, email and password into their input ids, ticking the terms checkbox and pressing submit. The successful-registration test and the duplicate-registration test repeat this same sequence with only the values changed. If a field id or the submit flow changes, every copy has to be found and edited, and a missed copy fails in a confusing way. I'd like filling and submitting the register form to live in one place in this test class, with each test passing only its own values. No test behaviour or assertion should change.

Today registerSendsTheFormAndOpensTheSponsorScreen and the later test that registers "Asha Again" with an uppercased email both run the same steps inline. Each types into R.id.input_emailandmobile, input_emailandmobile1, input_emailandmobile2 and input_emailandmobile4, ticks the terms_conditions CheckBox through a cast on findViewById, and then clicks tv_submit. The input ids are numbered and say nothing about their fields, so every copy forces the reader to map ids to fields again. That is the main reason to put this in one place.

I'll add a private method next to the existing login helper. It takes the RegisterActivity and the four values in form order (name, mobile, email, password), types each one, ticks the checkbox and submits, using the same type and click helpers the tests already use. A general form-filling utility in AppTest would be broader than needed, since only this class fills the register form. The one step the two tests do not share is the radio_male click, which only the first test does. I'll keep it out of the helper, so the first test clicks the radio before calling it. Before, that click came after the typing and before the checkbox. The gender radio probably doesn't depend on the text fields, but it is the one ordering change and I want to make sure submit still sees a selected gender. The second test never picks a gender, and that stays the same.

No production code changes. The existing assertions are the check: the sponsor screen opens with "Registration successful", and the duplicate attempt shows "Email or mobile number is already registered" and still fails a later login. Both tests should pass unchanged after the refactor.